Our Robolectric screen tests each open with the same six lines to sign a user in: grab the application, initialise AppContextHolder, start the stub server, turn off certificate pinning, log in through V3BayUserService and save the result with UserStore. The block is copied into the scene-example, note, movie-example, stats, word-search and settings tests, among others. Any change to how tests sign in has to be repeated in every file. I want each test to sign in a named stub user in a single call and get the application back, with the tests themselves otherwise unchanged.

Right now the scene-example test builds its session by hand. It takes the application from RuntimeEnvironment, calls AppContextHolder.init, starts StubServer, disables the SBClient pinner, logs in "alice" with password "alice-words" via V3BayUserService, converts the result with UserConverter, and stores it with UserStore. The stats, note, movie-example, word-search and learning-settings tests repeat the same sequence, with only the user changing. MovieExampleTest, for example, uses "bob" and "bob-words". The passwords follow a "<name>-words" pattern. That suggests a single helper keyed by user name, returning the Application, can replace all of them.

ExamScreens in the biz exam test package already gathers shared screen-test support, and the other tests are going to import logIn statically from it. This test does the same, so its setup becomes `Application app = logIn("alice")`. I'd rather have one static helper than a JUnit rule or a base class. Several of these test classes sit in different packages and are plain RobolectricTestRunner classes, and a one-line call changes their shape the least. Once the call is in, I can drop the imports for AppContextHolder, SBClient, UserConverter, V3BayUserService, UserStore, RuntimeEnvironment and StubServer. The View import also looks unused here, so that goes too. I'll keep UserStore only in files that still read the user id, such as NoteTest.

The risk is behavioural drift. logIn has to keep the same order: initialise the context and start the server before the login request, and disable pinning before any HTTP call. I should also check that calling StubServer.start repeatedly across tests is still harmless. The existing assertions, that server-counted votes and comments match, are what pin this down. If logIn skipped a step, they would fail at the first request.